The app treats itself as backgrounded every time any one screen stops, even when the user is just moving from one of our activities to another. Background state should only be reported when no activity of the app is started, so anything listening sees real foreground/background changes only.

Right now every `BaseActivity` pushes `true` into `lifecycleSubject` in `onStart` and `false` in `onStop`. Navigating from activity A to activity B on Android goes A paused, B started, then A stopped. So B's `true` is followed by A's `false`, and listeners end up believing the app is in the background while B is on screen. Nothing tracks how many of our activities are currently started.

I'll keep a static count of started activities in `BaseActivity`, shared by every subclass. `onStart` increments it and still emits `true` as it does now. `onStop` decrements it and emits `false` only when it reaches zero. That counter is simpler than wiring in a separate process-lifecycle observer, and it fits the existing hooks. These callbacks run on the main thread, so a plain int needs no synchronisation. A test should start A, start B, stop A and check that no `false` is emitted. It should then stop B and check that exactly one `false` arrives.